The card form's list and dropdown callbacks store the thing they clear focus on under an opaque type, X0.n_2, whose meaning is unclear. They should declare it as Compose's FocusManager so the focus-clearing intent is readable and the callers' types line up.

ListContent holds a CardFormViewModel, a variant, and a field named onSelected typed as X0.n_2. It reads that field into a local inside invoke, which switches on variant. CardOwner does the same and calls n_2.a(onSelected) after updating selectedFlow and searchFlow. PayoutComposableLambda takes the same n_2 as its first argument and passes it to ActionHandler. Judging by those call sites, the object is the Compose FocusManager and the static call clears focus. I retype the field, the constructor parameter and the local in ListContent as androidx.compose.ui.focus.FocusManager and drop the X0.n_2 import.

This has to land together with CardOwner, which switches to X0.d_2.clearFocus, and with PayoutComposableLambda, which also retypes its third argument to FocusRequester. Whoever constructs ListContent probably still passes the old type, so I need to check those constructor calls. Behaviour shouldn't change, so a test should confirm that choosing an item still clears focus after the state updates.